In FdtApplicationLauncher, the two places that fetch the CommandInvoker from the service manager carry an explicit cast that the compiler and IDE flag as unnecessary. Please clean these up so the launcher reads cleanly and builds without those warnings, with no change in behaviour.

The launch path and showlaunchErrorPopup both get the CommandInvoker from ServiceManagerFactory.getInstance().getServiceManager().getService(CommandInvoker.class). Each then casts the result to CommandInvoker. Since the compiler calls the cast redundant, getService is probably generic over the class it is passed and already returns that type. The cast is then only noise. It adds nothing at runtime and triggers the unnecessary-cast warning.

I am dropping the cast at both call sites and keeping everything else as it is. That includes the null check on commandInvoker and the surrounding try blocks. A null return still falls through to the existing null check, so edge cases are unchanged. If getService were not generic, removing the cast would break the build, so compiling the file is the real check here. No new test is needed. The existing launch and error-popup behaviour should stay exactly as it was.